Only one test in the scan-replace suite checks that a barcode scanned while a submission is still waiting on the web service gets ignored. The other submit scenarios, including several-codes-crossed and old-code-after-Done, go through a submit helper that never scans during the wait. So a regression where a mid-submit scan gets recorded would go unnoticed in those flows. Every submit in these tests should exercise that window and confirm the stray scan leaves no trace in the stored replace codes. The ignoring-scans test is then no longer a special case and should get a plain name.

Right now the `submit(Activity)` helper clicks `SubmitBtnID`, confirms, and waits until the latest dialog stops showing. Only `submitOldCodeThroughReplaceCodeIgnoringScans` does anything more. It inlines its own submit that holds the lock on `WebServicePDA.class` while clicking, confirming, capturing the progress dialog, and broadcasting a scan. The comment there says the service answers only once the scan is in, so holding that lock is probably what keeps the service from replying early. That guarantees the broadcast lands while the request is in flight.

I want that behaviour to be the only way these tests submit. I'll fold it into the helper by giving it a second parameter, the code to scan in the meantime. Inside the synchronized block it clicks, confirms, grabs the progress dialog, and broadcasts. After the block it waits for that dialog to close. It then asserts that `rows(BeanScanReplaceCode.class, "BarCode = ? or qrCode = ?", ...)` comes back empty for the stray code. Capturing the dialog inside the lock matters. The old helper's `ShadowDialog.getLatestDialog()` is read on every poll, and once other dialogs are in play that may not be the progress dialog.

I could have kept two helpers, one with a scan and one without. But then the scan-free one stays the default, and the coverage gap stays open.

Each call site needs a stray code that isn't used anywhere else in its test, so the emptiness check means something. The old-code-through-replace test keeps 90000000000001 and loses its inline block and its "IgnoringScans" suffix. The multi-code test gets 90000000000024 and the old-code-after-Done test gets 90000000000034. For the last one I need to check that 90000000000034 isn't scanned or recorded later in the test, or the assertion would clash. Its later scan is 90000000000033, which is fine. The multi-code test still asserts that 90000000000021 and 90000000000022 are recorded, so the stray code must stay distinct from those as well.